The dessert emoji entries, including custard, are built from helpers with unclear names (n8.u_2, bd.u_2.X, EmojiCategory, EmojiData2), so the data is hard to read and maintain. Each entry should show its version, aliases and emoticons plainly using standard Java collections.

Right now Custard builds its static emoji as an EmojiData2 that wraps an EmojiData. The EmojiData gets the glyph "🍮", the name "custard", EmojiCategory.of(0, 6), u_2.J("custard") for the aliases, bd.u_2.X for the emoticons, and the floats 1.0f and 0.0f. What u_2.J and bd.u_2.X do is unclear from their names. The first is probably a single-item list and the second probably an empty list. The pair (0, 6) reads like a version, not a category. I want the entry to say what it means: a version factory, List.of("custard") for the aliases, List.of() for no emoticons, and a clearly named wrapper type. All of the values stay the same.

This is a coordinated rename across every entry, food and faces alike. So the EmojiData constructor and the wrapper's consumers probably need to accept java.util.List, and each caller of Custard.emoji still needs a look for the new field type. List.of gives an immutable list that rejects nulls, and any code that mutates the alias list still needs checking. A test should pin down that Custard.emoji holds the same glyph, name, version (0, 6), aliases ["custard"], empty emoticons and both float values.